Most public functions of BookRideForOtherViewModel have no documentation, and neither does the field that keeps the rider's tag text. A reader has to open each body to learn what it does: whether removing a contact waits for the server, what the tag getters return when no tag is selected, and when submit becomes enabled. The wanted outcome is a short doc comment on each of these members, in the plain style the class already uses, so the screen code can be written and reviewed without reading every body. Behaviour must not change.

The view model already documents a few things. initialTagId carries a comment saying it keeps the rider's tag until the loaded tags can show it as selected, and onDescriptionSheetDismissed explains why it does nothing. The rest has no comments: initialTagValue, the two observe functions, initRider, loadData, the name and phone updaters, removeRecentContact, the tag getters, updateDescription, setRemindSnackbarVisible, getRider and the private withSubmitState. I want each comment to say what the member means for the screen, not repeat its code.

Several points are easy to get wrong, so I read the bodies before writing them down. removeRecentContact calls deleteRecentContactUseCase and checks for Result.Success, so the comment should say the contact leaves the list only after the server delete succeeds. getSelectedTagDisplayName and getSelectedTagDescription take the first selected tag and fall back to orEmpty, so "empty means none selected" is accurate. updateDescription maps over descriptionTags and, as far as I can tell, writes into the selected tag; I should check the full body before saying "the selected tag". withSubmitState enables submit when both inputName and inputPhoneNumber are non-blank, so the comment says both must be filled in. initRider stores initialTagId and initialTagValue for later. loadData fetches the recent contacts and the tags inside a flow and probably applies the kept tag there; I should confirm that before I claim the rider's tag comes back selected.

I considered a single class-level KDoc that describes the whole flow. I chose short per-member comments because the class already uses them, and IDE hover text then shows the right line at each call site. Related files, such as the camera view, the main activity and the fill-location fragment, get the same short one-line treatment, so the style stays consistent across the codebase.

The risk is that a comment says more than the code does. For the observe functions I only say which state the screen reads. For getRider I say it builds the rider from the form plus the selected tag and its description, and I should check how the rest of the body handles the no-tag case before adding anything about it. The private helpers around clearContactSelection keep whatever they have now.

Nothing else needs to change. The edits are comments only, so there is no new behaviour to test. If the existing tests pass unchanged, that is the check that nothing moved. Still, the comments now state contracts worth pinning down with tests if they are missing: a failed delete keeps the contact in the list, the tag getters return an empty string with no selection, and submit stays disabled while either field is blank.